When an onboarding paywall closes, the flow moves to the next step no matter which paywall the result belongs to. A late or repeated result can skip a step. Only the paywall currently on screen should advance the flow. Onboarding steps also need a "viewed" analytics event.

Right now `onPaywallFinished(isPurchased, paywallId)` clears `paywall` in `navigationState` and calls `nextStep()` unconditionally. Neither argument decides anything. A result from an earlier paywall request, or the same result delivered twice, pushes the flow forward an extra step. The paywall state already carries a `requestId`, and the fragment now launches the paywall through `proHelper.showPaywall` with that id. So I want the view model to take only the request id and ignore any result whose id does not match the current paywall's. Purchase status and paywall id probably belong to whatever handles the purchase itself, not to navigation.

Matching on the id covers duplicates as well. The first matching result sets `paywall` to null, so a second copy no longer matches and returns early. The fragment has to read the int under "onboarding_paywall_request_id".

For analytics I'm adding `onPageChanged(pageIndex)`. It tracks "onboarding_step_viewed" with `screenParams` for the page's screen, and `getOrNull` quietly skips an index out of range. Its doc says it is for a page shown with no paywall over it, but it doesn't check that itself, so whoever calls it (probably the fragment's pager callback) has to respect this.

Tests should pin down four things: a stale id leaves the state untouched, a matching id advances exactly once, a repeated id is ignored, and an invalid page index tracks nothing.